In the customer list, the colored status label sometimes shows in the default blue (#1A8FFD) even when the status is a known one such as "初诊" or "未成交". This happens when the server value has stray leading or trailing whitespace. Separately, rows that should show the male or female placeholder head image sometimes show another customer's avatar after scrolling. Both make the list misleading. Known statuses should always get their color, and placeholder rows should always show the right default head.

The status coloring compares objBean.parVal directly against fixed strings with TextUtils.equals. Any surrounding whitespace in the value makes every comparison fail, so it falls through to the default color. I'll compute a trimmed status once, keeping it null when parVal is null, and use it in all the comparisons. TextUtils.equals already handles null, so a null status still reaches the fallback as before. The displayed text keeps using the untrimmed objBean.parVal, so what the user reads doesn't change. Only the color choice changes. The second branch compares against "来院客户" twice. That's harmless and I'm leaving it alone.

For the avatar, the branch without an image URL calls setImageResource for the male or female mipmap. But headView is recycled, and a Glide request started for an earlier row can still finish afterwards and overwrite the placeholder. Calling Glide.with(context).clear(headView) before setting the resource cancels any pending load on that view, and it's cheaper than loading the mipmap through Glide. A test should check that a padded " 初诊 " renders in #219C9C while the visible text stays as received. It should also check that a row with a URL followed by a recycled row without one ends up showing the mipmap head, with no late network image replacing it.